The doctor's online-status toggle is not reaching the backend. The settings update call posts to a generic endpoint, "/updateSetting", with meaningless "first"/"second" parameters. A separate method already hits the real online-status endpoint. So status changes may never register, and the duplicate API methods are confusing. The settings toggle should actually update the doctor's online status.

In ZhenlianApi, updateSetting posts to "/updateSetting" with query parameters named "first" and "second". Further down, updateOnlineStatus posts to "api/base/t_online_user_api/update_online_status" with "userId" and "onlineStatus". Both methods have the same shape: a body plus two ints. The settings path is probably meant to be the online-status update, but it points at an endpoint and parameter names the server probably doesn't recognise.

I'll repoint updateSetting at the online-status endpoint and give it the "userId" and "onlineStatus" query names. Then I'll drop updateOnlineStatus so only one method maps to that URL. I'm keeping the updateSetting name rather than the other one so existing callers don't need renaming. Any code that called updateOnlineStatus still needs a look and will have to switch to updateSetting. Callers must pass the user id first and the status second. A test should assert that the request hits the update_online_status path with the userId and onlineStatus values.